A shopping voucher that does not share with special prices (or member prices, single-item discounts, or scale-item discounts) is wrongly accepted. This happens when only excluded goods bring the bill up to its minimum. Every ineligible item should be left out before the threshold is checked, so such a voucher is refused.

The filter in CouponDialog walks list1 with an iterator. For each product it checks the voucher's sharing flags (isTejia, isHuiyuanjia, isShougong, isQdjwomenzhijzhidaizhe) against getSpecpriceflag() values 1, 3, 5, and 2 or 7. The break after each iterator.remove() makes it stop after the first match, as the comment says. So if a bill has two lines of a special-priced item, only one is dropped. The other still counts toward the voucher's minimum, and the voucher can pass when the eligible goods alone fall short.

The fix is to drop the breaks so the loop keeps going and removes every ineligible product. I'll update the comment to match. Iterator.remove keeps the removal safe during the walk. I'm keeping the early return and the size guard as they are. One edge case needs a look: the list can end up empty. Whatever reads the result probably has to treat an empty list as "below minimum", and I still need to confirm that.

A test should put one eligible item under the minimum on a bill with two special-price lines. Then a voucher not shared with special prices should show the refusal tip dialog.